In the base activity's error handling, a 100 error shows two toasts, the detail and then the title, and a 404 error also pops a generic "网络异常" toast and shows the error view as it closes the screen. Each error code should get only its own response.

The switch on the error code lacks a break after two cases. For case 100, the code shows a long toast with error.getDetail() and calls setErrorView, then falls into case 401, which shows a second short toast with error.getTitle() and calls setErrorView again. It probably stops there, but the line right after the 401 block still needs a check that it is a break. For case 404, it shows the title toast and posts a FinishEvent with the activity's simple class name, then falls into default. Default adds the "网络异常" toast and calls setErrorView on a screen that is being finished.

I will add a break at the end of case 100 and at the end of case 404. That is the smallest fix and matches how the other cases are meant to end. Rewriting the switch would gain nothing. I should look for other fall-through in this method.

A test should check that each code produces exactly one toast with the right text. It should also check that 404 posts FinishEvent and does not call setErrorView.